When this screen is recreated, for example after rotation or when the system restores it, the question, answer and responsible tabs come back as duplicates. The old restored fragments stay in the fragment manager and new ones are added over them, so content overlaps and tabs can show stale data. After recreation the screen should hold exactly one fragment per tab, with only the question tab visible, as on a fresh start.

Right now onCreate always builds new MyQuestionFragment, MyAnswerFragment and MyResponsibleFragment instances and commits switchFragment(mMyQuestionFragment). On recreation the support fragment manager has already restored the fragments that were added before. The new instances are added on top of them, and the activity fields point at the new copies. The old ones stay attached and may still be visible, and tab switching only hides and shows the new copies. I could skip setup when savedInstanceState is not null, but then the fields would stay null and switchTab would break. So I'll look each fragment up with findFragmentByTag, using its class name as the tag, and only create it when the lookup returns nothing. This depends on switchFragment adding fragments under exactly that tag. I still need to check that, and adjust switchFragment if it adds them without a tag or with a different one.

The restored answer and responsible fragments keep whatever hidden or shown state they had. If the user was on one of those tabs, it would come back visible next to the question tab. So the first transaction hides each of them when isAdded() is true. On a fresh start neither is added, so nothing extra happens. A test should recreate the activity after switching to another tab, then check three things: each tab has exactly one fragment in the manager, only the question fragment is visible, and switching tabs afterwards still works.